The test helpers for each area (ordering, my orders, rider settings, wallet and others) each carry their own copy of the same steps. These include emptying the LiveDataBus by reflection, re-enabling ButterKnife clicks, resetting toasts, draining started activities, getting the Api, signing in, waiting on the main looper and tapping views. The ordering helpers also borrow some of these from the wallet helpers. The copies have started to drift apart, and a fix to one does not reach the others. Each area should share one set of these steps and keep its own short names for them.

Right now Ordering's setup empties the bus itself. It reflects on LiveDataBus's private "bus" map and clears it, then calls ShadowToast.reset() and loops over getNextStartedActivity() until nothing is left. For waiting and for the Api it reaches into Wallet, through Wallet.waitUntil and Wallet.api(). It also keeps its own toast() wrapper. MyOrders and RiderSettings have near-identical reflection blocks, a public api(), a login sequence and a click helper. So the same carry-over clearing exists in several places, and the ordering steps depend on the wallet class for things that have nothing to do with wallets.

I am pulling these into one base class in the shared test package. The area classes extend it. Static methods declared on the base are then reachable by simple name inside each subclass, and through the subclass name from tests, so existing calls like Wallet.waitUntil keep compiling. Making Ordering extend the base lets it call waitUntil, api(), clearBus() and forgetToastsAndScreens() directly, with no Wallet prefix. I considered a plain static utility class with static imports, but every call site in the tests would need new imports. Inheritance keeps the call sites as they are. The base constructor is protected so the area classes can still extend it while keeping their own private constructors.

Ordering's own toast() goes away. I expect the base to provide one, probably reading ShadowToast.getTextOfLatestToast() as before, but I need to check that, since any Ordering test calling toast() depends on it. Some imports in Ordering, such as Field and ShadowToast, may become unused once the reflection block goes. I still need to check which other lines in the file use them. Ordering does not re-enable ButterKnife clicks today, and I am not adding that here, so its behaviour stays the same. RiderSettings keeps its order: clear the bus, enable clicks, then forget toasts and screens. MyOrders adds clearBus() after its remaining clearCarryOver(), which now handles only ARouter and ButterKnife.

Behaviour should not change, so the existing ordering, order-list and rider-settings tests are the check. If they pass in one JVM, in any order, the shared clearing still stops a coupon or order posted in an earlier test from reaching a new screen. It also still stops a leftover started activity from being picked up by follow().